In the training-camp audio detail screen, the handlers for the 15-second rewind and fast-forward buttons keep the target position in a variable named just `i`. That name says nothing about what it holds, which makes the clamping logic harder to read and review than it should be. Rename it in both handlers so each one plainly reads as computing the new playback position. The behaviour must not change: rewind still steps back 15 s and stops at 0, and fast-forward still steps ahead 15 s and stops at the audio's duration.

Each of the two click branches does the same thing once the current audio's id matches `courseId`. It declares `int i = 0`, computes a target position from `indicator_seek_bar.getProgress()`, and passes that value to both `MyApp.getAudioBinder().changeSeek` and `indicator_seek_bar.setProgress`. For rewind, the target is the progress minus 15 * 1000 when progress is above that, otherwise 0. For fast-forward, it is the progress plus 15 * 1000 when more than that remains before `getAudioDuration()`, otherwise the duration itself. The existing comments already give examples of this. The only problem is that `i` reads like a loop counter, not like a position in milliseconds.

I'll rename it to `newProgress` in both branches. Each `i` is local to its own block, so the two renames can't clash. I'm not pulling the two branches into a shared helper, even though they mirror each other. That would change how the code is structured and might blur the two different clamps. The task is only about clarity. I'm also leaving the `= 0` initialisers and the redundant `else` assignment of 0 as they are, so the logic stays identical.

No other code refers to these locals, so nothing outside the two blocks needs to change. A test should confirm that behaviour is unchanged. Rewind from 10000 should land on 0, and from 40000 on 25000. Fast-forward with duration 600000 and progress 590000 should land on 600000. In every case the same value should reach `changeSeek` and the seek bar.